When a listener is registered, a fresh handler instance is built by reflection and bound to its channels every time, even when a handler of that class already exists. Repeated registrations should reuse the existing handler, so it is bound only once and listeners of the same handler class share one instance. The registering object's class should also map to that handler.

Right now, inside the locked block, the code always calls aClass1.newInstance(), then bindHandler on the result, then puts it into handlersByClass under aClass1. The comment beside this already says binding happens once per created handler because later listeners reuse the cached instance, but nothing reads the cache. Every registration creates a new handler and binds it to its channels again, so events probably get delivered to duplicate handlers. The map entry is also overwritten each time.

I will look up handlersByClass.get(aClass1) first. Only on a miss do I construct, bind and store the handler. Then, on every path, I also put the handler under object.getClass(), so the listener's own class resolves to the same collection. If newInstance fails, objectCollection stays null and bindHandler still receives null, as it does today. That path needs its own look, but it is out of scope here. A test should register two listeners whose handler class is the same, and check that only one handler exists and it is bound once. It should also check that both listener classes map to that handler.